The task hall screen misbehaves in two cases. When the server returns an empty list of task types, the screen can crash. When a reload comes back with no tasks, the old task items stay visible instead of the list showing empty. Both should be handled so the screen stays usable and shows what the server actually returned.

When the task-type response arrives, the code stores `response.getList()` in `taskTypes`. If `selectedTypeId` is empty, it reads `taskTypes.get(0).getId()` and calls `reloadTasks()`. An empty list makes that `get(0)` fail. I'll require the list to be non-empty before taking the first id. If it is empty, nothing is selected and no reload is triggered, which seems right because there is no type to request. What `setupTypeTabs` does with zero types still needs a look.

In the task-list branch, the else path calls `taskAdapter.getData().clear()` and scrolls to the top. Clearing the backing list does not tell the RecyclerView anything, so stale rows stay drawn until something else refreshes the view. Adding `notifyDataSetChanged()` after the clear is the minimal fix and matches how the code already handles the adapter. A test should check two things: an empty type list does not crash, and an empty task result leaves the adapter reporting zero items with no rows on screen.